Script global variables can end up above 100 after add, subtract, multiply or divide operations, which the game doesn't expect. Also, when a called script finishes, execution should continue after the call rather than land back on it. Both should behave correctly.

The arithmetic opcodes 6 to 9 in the global-variable branch cast the raw result straight to byte and store it. A sum or product larger than expected either exceeds 100 or wraps. I want 100 as a ceiling, so I'll wrap each of the four expressions in Math.min(100, …) before the byte cast. This only caps the top. A negative result from subtraction still goes through the cast unchanged, and so does the existing zero-divisor path. Tests should pin 6+100 storing 100, a small product staying exact, and 3-5 storing the same value it does now.

Separately, when a callee's programCounter hits its script length and stackDepth > 0, returnFromCall() restores the caller's position. That position is probably the call instruction itself, so the caller would re-run the call. I'll advance programCounter once after each return, inside the while loop, so chained returns at script ends each step past their call. A test should check that a nested call runs once and resumes at the next instruction.